In the city search screen, clearing the search box leaves the lookup scheduled by the last keystroke still pending, so a stale query can still run and the loading spinner can stay visible over an empty field. Leaving the screen also leaves a pending lookup alive. Clearing the text should cancel everything and end the loading state, and leaving the screen should stop any pending work.

Right now onTextChanged returns early on empty text, before the executor is shut down. The lookup queued by the previous keystroke survives, and loadingBar keeps whatever visibility it last had, which is probably VISIBLE. The fix is to move the executor.shutdownNow() call ahead of the empty-text check. Then every keystroke, including the one that empties the field, cancels the pending lookup. In the empty branch I also hide loadingBar before showing the toast. I'm not adding a separate cancel path for the empty case, because reordering reuses the existing cancellation and keeps one place that cancels work.

The activity also never releases the executor, so a lookup can run after the screen is destroyed. I'll override onDestroy and call shutdownNow there, with a null check, since no text may ever have been typed. The startup screen has the same kind of problem with its Timer and gets a matching onDestroy cancel. Tests should check that typing then clearing within the delay triggers no query and hides the spinner, and that destroying the activity with a pending lookup triggers no query.